If I stop the file that is downloading and then queue another file before the service has moved on, the new file does not wait behind the files already queued. It can start out of turn and collide with the next queued download, leaving files incomplete. Downloads queued during that short pause after a stop should simply join the queue, and every queued file should still finish in order.

When a running download is stopped, DownLoadService calls FunSDK.DevStopDownLoad, clears isDownloading straight away, broadcasts, clears currentInfo, and only then starts an AsyncTask. That task waits a moment so the SDK can stop, and its onPostExecute calls download() for the next item. During that wait isDownloading is already false, so a download requested in the gap probably starts immediately, as if the service were idle. Meanwhile onPostExecute still calls download() when the wait ends. The new file jumps ahead of the files already queued, and two downloads can overlap. The flag goes false too early.

My fix is to leave isDownloading set through the pause and clear it in onPostExecute, just before download() runs. A request made during the pause then sees a busy service and waits its turn, and the real start happens only after the SDK has had time to stop. I prefer this to adding a separate "stopping" state, because the existing flag already means "don't start another download," and that is exactly what the pause needs.

For the test, I will give ShadowPausedAsyncTask an executor that holds the runnable so the pause stays open. The test selects two files, downloads, stops the first, and then queues a third while the pause is held. It then releases the pause, lets things idle, and asserts that the second and third files reach their full sizes.